The project no longer builds. Each of the plain helper functions that sit next to the extension helpers (initTabs, initClose, and the two init helpers for SwipeRecyclerView and SwipeRefreshLayout) takes the view as its first parameter, so it has the same JVM signature as its extension twin. The compiler stops with a platform declaration clash. Both call styles should keep working from Kotlin without changing existing call sites, and the app should build, launch and switch its main tabs again.

A top-level extension such as ViewPager2.initTabs(tabs, titles, fragments, fragment) compiles to a static method whose first parameter is the receiver. The non-extension initTabs(viewPager, tabs, titles, fragments, fragment) therefore ends up with an identical static method in the same file class. The same happens with Toolbar.initClose against initClose(toolbar, …), with SwipeRecyclerView.init against init(recyclerView, …), and with SwipeRefreshLayout.init against init(swipeRefresh, …). Where default arguments exist, the synthetic $default variants collide as well. Kotlin's overload resolution tells the pairs apart, but the JVM does not, so compilation fails.

Deleting the wrappers or renaming them in Kotlin would break whoever calls them, and moving the extensions into another file changes more than it needs to. I'll put @JvmName on each wrapper instead, with initTabsOf, initCloseOf, initRecyclerView and initSwipeRefresh. That changes only the JVM method names (including the $default variants), so Kotlin callers keep the same source names. Each wrapper gets a short comment saying it exists for the non-extension call style. The extensions keep their JVM names, so any Java code calling them still links. Any Java caller of the wrappers would need the new names, and that still needs a check. For testing, a Robolectric test should start the launcher activity, confirm it reaches MainFragment, and check that choosing each of the four bottom-menu items brings up the matching resumed page.